The local Date in the StringLogger probe methods is named mLogOrderSeed. That name reads like a member field, because of the m prefix, and it suggests a seed that controls log ordering. In fact it is a plain local holding the time the method started, and in logLoopTimes its getTime() is logged on every loop pass. Readers misread what the value means. Please give it a name that says it is the current time at entry, and use that name the same way across the logger classes.

Every probe method in StringLogger opens by building a prefix string, a Random, and a Date named mLogOrderSeed. In most of these methods the Date is never read after it is created. In logLoopTimes it is read inside the five-pass loop, where "HO" logs mLogOrderSeed.getTime(). The existing comment already says the value is taken once before the loop, so all five lines carry the same timestamp. The name works against that comment. The m prefix makes it look like an instance field on the class. "OrderSeed" hints that it seeds or orders something, but nothing passes it to Random or sorts anything by it.

I plan to rename it to now in every method in this file and to update the comment in logLoopTimes to match. A descriptive name like entryTime would also work. I pick now because the same pattern repeats in TimingLogger, ArithmeticLogger, IntLogger, FloatLogger, FlagLogger, and StringLog. StringLog calls the same local lValue, so one short name used everywhere keeps the classes consistent. I am not moving the Date into the loop or removing the unused instances. Either would change what gets logged or go beyond a rename, and the loop comments document the single-timestamp behaviour as intended.

This is a rename only, so behaviour must not change. Each method still allocates a Date at the same point, before or after prefix, in the order it does today. The only read sites are the getTime() calls inside the loops. The main risk is a missed reference that breaks compilation, or a shadowing clash if some method already declares a local called now, so a full build is the real check. A test could pin down that every "HO" line in logLoopTimes shows the same timestamp.